The zone-changing task uses names that hide what it does. Its constructor argument and field are called slot, but the value is the zone passed to changeZone. The actor it looks up is called boss while its role is just the NPC found with findNpc(13). The value it sends is a bare index, which does not say it is an item index. Anyone reading the code has to trace calls to work out the meaning. The names should say what each value is, in line with the clearer naming going into the related bot and quest classes. Behaviour must not change at all.

The run method starts with an index of -1 and looks up the NPC with id 13. If that NPC is missing or has status 15, the task only goes on in maps 99, 103 and 134 to 137. There it sends item 37's index, or item 35's if 37 is absent, and it ends if neither exists. In other maps it ends. If the NPC is present and more than 22 units away on either axis, it walks there first and keeps the index at -1. It then calls changeZone with the stored field and the index, waits for the map to change, and sleeps for 100 ms. The trouble is the naming. The field and constructor parameter are called slot but hold the target zone. The index is an inventory item index.

I am renaming slot to zone, index to itemIndex and boss to npc, keeping the existing comments. I am not changing the lookup or the conditions, even though the same findNpc(13) check appears in AutoQuestAction. Merging the two is a separate refactor and would risk changing behaviour. Renaming a private final field and a local variable affects nothing outside this class. Callers of the package-private constructor pass an int by position, so they keep compiling. Still, I should check whether any caller names its argument something like slot and rename it too for consistency.

A test should confirm that behaviour is the same. changeZone must receive the constructor's value and -1 when the NPC is far away. It must receive item 37's index in the listed maps, fall back to item 35, and nothing must be sent when neither item is present.